Downloading the scanner image from the payment links sheet launches its coroutine on a hard-coded main dispatcher instead of the screen's own coroutine context. Tests can't drive or wait on that work cleanly. The download and its toast should follow whatever context the composition provides.

In `PaymentLinksSheet`, the `onDownload` handler of `FullScreenImage` calls `scope.launch(Dispatchers.Main)`, where `scope` is probably a remembered composition scope. Its comment says the point is to be back on the main thread for the toast after `saveImageToGallery`. Overriding the dispatcher pulls this one effect out of the scope's context. In a Robolectric run whose effect context is a controlled dispatcher, the save and toast run outside what the test waits on. That probably explains why the payment test shared `ChatActionsTest` with an `@After` that closes the scenario so leftover dialogs would not keep the next test's compose from going idle.

I'll drop the override and use a plain `scope.launch`, which inherits the scope's context. On a device that context is already the main thread, so the toast still runs there. `saveImageToGallery` presumably moves to IO itself and returns, which I should confirm. The unused `Dispatchers` import goes too. The rupee test moves into its own `PaymentLinksTest` class that sets `effectContext` to `Dispatchers.Main`, which mirrors a device. The test should check that the saved toast appears after the IO work, that exactly one `MediaStore` insert lands under "Pictures/ChatMe", and that closing the sheet also closes the scanner.